The click and callback handlers, HomesClickAction among them, are typed against a project-local ViewCallback interface and a local Unit. This duplicates the Kotlin standard function and Unit types. Those project copies sit under several packages. Kotlin-side code expects the real kotlin types, so these handlers should use those instead.

HomesClickAction implements ViewCallback from app.callback and returns Unit.INSTANCE from app.core. Its invoke(Object) switches on kind and calls into HomesMainFragment. It also imports ViewBinding from app.viewbinding. Other handlers use copies of the same pair under other packages: callback/core, functions/runtime, callbacks/common.UnitValue. So the same one-argument callback shape exists several times, and probably none of the copies can be handed where Kotlin code expects a Function1. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and to switch to androidx.viewbinding.ViewBinding. I prefer this to consolidating into one local ViewCallback because the standard type works with Kotlin lambdas directly.

The invoke signature stays raw Object-to-Object, so the body needs no changes beyond the imports. That holds only if the local Unit had an INSTANCE with the same usage, which it does here. HomesTileClickHandler also needs UnitValue.INSTANCE replaced. Every caller that passes these objects as ViewCallback has to accept Function1, and that still needs a look. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.